The label-handling code in ScreenItem is hard to read. Almost every place that touches the label casts it to TextItem again, even where the compiler already knows its type, and the label constructor call carries a cast on a null argument. In the style-override code, the slot-1 value sits in a variable named `temp`, which hides what it holds. I want these spots tidied so the code says plainly what it does, with no change at all to layout, painting or style behaviour. Nearby code in related classes should get the same treatment where it has the same clutter.

Today `setLabel`, the layout-invalidation path, `paint` and the layout routine all use `((TextItem)this.labelItem)` to reach `parent`, `layoutValid`, `itemWidth` and `itemHeight`. `setLabel` builds the label with `new TextItem((String)null, text, this.labelStyle)`. For the bare field accesses to compile, `labelItem` has to be declared as TextItem, or as a type that exposes those fields. I think it probably already is TextItem, so every cast is a no-op. I still need to check the declaration, and tighten it to TextItem if it is wider. Since the field is only ever assigned a TextItem here, narrowing it should be harmless, but any other assignment elsewhere would need a look.

Dropping the `(String)null` cast is only behaviour-neutral if TextItem has no other three-argument constructor whose first parameter could also take null. With such an overload, the call becomes ambiguous or picks a different constructor. So I'll check TextItem's constructors before removing it. The method calls `paint`, `layout` and `setText` already run without casts, so they need nothing.

In the style code, the value read from `style.getValue(1)` is the override that `getEffectiveStyle` returns, so naming it `override` matches the comment above it. The logic stays as it is: a null in slot 1 keeps the earlier override. In PaintableItem the `parentCanvas` local is used once, so I'll inline it into the `paintBox` call. The guard, which checks `contentHeight > measuredHeight` and that `parent` is an ItemContainer, stays the same, and the cast remains because `parent` needs it there.

This is a pure refactor, so no test should change result. The existing layout and paint tests are the check. Useful cases to confirm are an inline label offsetting `paintX` and `contentClipLeft` by its `itemWidth`, a stacked label offsetting `paintY` by its `itemHeight`, and a null in style slot 1 leaving the earlier override in place.